The JSON model classes, SelectionType among them, mark their fields with an annotation imported from com.google.gson.t.c_2. It is unclear what that is, and it is not Gson's documented field-naming annotation. The mapping between JSON keys such as "selectiontext" or "ispreshift" and Java fields should be declared through Gson's standard annotation. That way it is recognisable, documented, and keeps resolving the same keys.

SelectionType annotates each of its eight fields with c_2 and a lowercase key, for example "expdatetime" on expDateTime and "ispreshift" on isPreShift. The annotation comes from com.google.gson.t.c_2. That name is unclear, and it is probably not something the Gson artifact guarantees to honour. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the keys are the wire contract. I'm deliberately not renaming fields to match keys. Field names like isPreShift differ from their keys, and defaultDateTime starts true and must keep that initial value. Changing accessors would ripple into callers.

The same swap is needed in every model using c_2: ApproverResponse, LocationResponse, CurrentTimeResponse, CommonResponse, CommonClaimResponse, the two DeleteResponse and ClaimResult classes, ClaimResultCategory, ProfileResponse, the OneMap responses, and the Kotlin data classes. Some doc comments still say "c_2" and will need a look. A test should deserialize a sample SelectionType payload and check each field, including that a missing "defaultdatetime" leaves true. It should also serialize back to the same lowercase keys.